In the product list and grid, the right-hand text on the second price line (the "youpinhui" label) does not appear in the path shown even when it has text. In the hidden state, the second price and that label can also stay visible from an earlier item. The label should appear when it has content, at the size for grid or list. Both views should be hidden along with the rest of the price row when that row is not shown.

Right now the code that fills the second line sets up the other price views. Then it shows the baoyou label only when isBaoyou is true and finalSecondLineBaoyou.text is not empty. In this part of the code nothing makes tvYoupinhui visible from finalSecondLineRight. In the hidden branch, yuan_price, promotion_prise and tvBaoyou are set to GONE and tvSecondLineProverty to INVISIBLE. tvSecondPrise and tvYoupinhui are never reset there. Since these views are probably reused across items, they can keep stale state.

Just before the baoyou check, I'll show tvYoupinhui when finalSecondLineRight.text is not empty. I'll pick gridSecondLineYoupinTextSize or listSecondLineYoupinTextSize by isGrid and render it through showBaseText, following the pattern the other segments use. I'll guard on tvYoupinhui not already being visible so code above that may already have shown it is not overridden; that needs a look. In the hidden branch I'll add GONE for tvSecondPrise and tvYoupinhui. Tests should pin down three cases: the label shows with the correct size in each mode, it stays hidden when its text is empty, and both views end up gone after rebinding into the hidden state.